The app's horizontal picker only lists images from the "stickers" asset folder. We now want users to pick a photo frame the same way, from the images in the "frames" asset folder. The layout and behaviour should match the sticker list. Today there is no way to show a different folder without copying the whole popup. Existing sticker callers must keep working unchanged.

StickerSelecterPopUp hard-codes "stickers" in two places. One is the am.list call that enumerates the asset folder. The other is the prefix used to build each "assets://stickers/..." entry in arr_paths, which the ImageOnlyAdapter strips back to an asset path. Everything else is folder-independent: the window, the item click, and getResult. The frame picker needs exactly that behaviour pointed at "frames". I would rather make the folder a field than duplicate or subclass the popup. I store it in a new String folder and add a three-argument constructor that sets it. The existing two-argument constructor delegates with "stickers", so current callers see no difference. The field must be assigned before doInitial runs, because doInitial is where the list is read.

A thin FrameSelecterPopUp wraps the popup with "frames". Its getResult maps the popup's result to FrameCreater's entry by stripping "frames/". That assumes getResult returns something containing "frames/". I still need to check what the unchanged getResult returns when nothing was clicked. The wrapper's doc promises null in that case, and that depends on findByName. If am.list throws, the list stays empty, as before. The class comment should say the folder is now a parameter. A test should confirm that the default constructor still produces "assets://stickers/..." paths and that the folder variant produces "assets://frames/..." paths.